The app's globals have misleading names. The estimate, current order and login state live on `TaxiApp.userProfile`, even though they are per-order session state. The device position is read from `TaxiApp.tariffStore`, which has nothing to do with tariffs. Callers keep reaching into the wrong-sounding object, and that makes the code hard to follow. The map screens and their tests should use accessors whose names say what each holds, with no change in behaviour.

Today `StartMapFragment` reads the estimate through `TaxiApp.userProfile.getEstimate()` in three places. In `initViews` it centres on `priceResult`, and in the next-button click it clears `priceResult` before `Navigator.openFromAddress`. It also checks `userProfile.getCurrentOrder()` for cases 2, 4 and 8, and `onMapReady` takes the user position from `TaxiApp.tariffStore.getPosition()`. The logic is fine; the holders are misnamed. Order state belongs to an order session and position belongs to a location tracker. The tests already reflect this: they exercise GPS fixes and `GpsLastPos.xml` persistence through that position accessor, and login and current-order state through the profile.

My plan is to point each call at the newly named globals, `orderSession` and `locationTracker`. `MapFragment`, `AppShellTest` and `OrderFlowTest` get the same treatment, and the session uid moves to `config`. I considered renaming only call sites or adding aliases on the old names, but aliases would leave two ways in, and the confusion would stay.

Nothing in the fragment's logic changes. The null checks on `priceResult` stay, and so does the `isInvalid()` guard before zooming. The existing tests should pin this down. `startMapButtonClearsThePickupAndSearchesAtTheCentre` should still see an empty street name after the click, and a `custom_position` equal to the tracker's position. The GPS test should still see the position survive `TaxiApp.reset()`/`init()` from saved prefs. Other callers of the old names probably exist elsewhere and need a sweep too.